The lifecycle hooks in the shared activity base class have unclear names: resetEmptyFlag, readExtras, loadDataDeferred and loadData2 say little about when they run or what belongs in them. Rename them to clearer names (initOptions, initBundle, initView, initData) across every activity, so that subclasses like the video share screen read plainly and new screens override the right hook.

BaseActivity.onCreate first calls resetEmptyFlag before super.onCreate. It then reads the intent extras through readExtras, before any content is inflated. After inflation, the status bar, toolbar and empty layout are set up, and then loadDataDeferred runs. loadData2 runs from onPostCreate, or from onResume when loadOnResume is set, never both. The names hide what each hook does. loadDataDeferred is really where views are looked up and listeners wired, and loadData2 is where data is bound and fetched. So I'm renaming them to initOptions, initBundle, initView and initData, and keeping the call order and conditions exactly as they are.

This is a pure rename, not a reordering, so VideoShareAct keeps its bodies: extras set the video, showVideoInfo plus the mini-program code request run in initData, and the save-cover listener goes in initView. Every subclass override and super call has to move together. Since Kotlin's override and Java's @Override check at compile time, a missed one should fail the build instead of silently not being called. That compile check matters more than any unit test here, though one could check that initView runs before initData. The gson import path also moves to GsonProvider, which I need to follow here. Some comments, such as the one in MertH5ShareAct, still name the old hooks and probably need updating too.